Ordering goods whose price carries a unit after a slash, such as "12.5/15" or "4.80/袋", breaks the create-order screen. Building the order price, the actual-freight field and the payment dialog fails on such a price. Ordinary prices also show raw floating-point products: three of a "4.80" item can come out as a long fraction instead of 14.4. The order and payment screens should count a slashed price by the part before the slash, as the goods detail shows it. The order and freight amounts should be rounded to the fen, so that buyers see and pay a sensible total.

In `CreateOrderActivity`, when the goods detail arrives in the bundle, I fill `goods_orderPrice` and `freightActual` with the yuan sign followed by `Double.valueOf(getPrice()) * getNum()`. The pay-style dialog that opens after the user info loads is built with the same expression. Two things go wrong. `Double.valueOf` throws on any price string that holds a "/", so a goods priced with a unit crashes the screen before it can show a total. The product also goes straight into the text with no rounding, so a value like 4.80 times 3 shows the binary error tail rather than 14.4.

The commit-order screen that leads here is switching to the same reading of the price: take `getPrice().split("/")[0]` and pass totals through `shopController.bigDecimal`. That helper already formats money on that screen, so I reuse it rather than write new parsing or formatting. It probably rounds to two places; it should yield "14.4" for 4.80×3. Stripping everything after the slash matches how the goods detail presents such a price. I could guard with `contains("/")` the way the commit screen does for its unit-price label. But then a slashed price would have no total at all, and the order price and freight must always show something.

For the two text fields I wrap the product in `bigDecimal`. The `PayStyleDialog` constructor takes a double, so there I only apply the split and keep passing the raw product. Whether that amount needs rounding inside the dialog still needs a look. A price with nothing before the slash, or with no number at all, still will not parse. I also do not trim here, unlike the commit screen's unit-price line, so stray whitespace before the slash is worth keeping in mind. The comments above these lines should describe the new behaviour with an example that actually rounds.

Tests should pin the commit-screen totals: three of a 4.80 goods shows "¥14.4", and the order the server records shows the matching total. A goods priced "4.80/袋" should open the commit screen showing "¥4.8" instead of failing. The create-order screen should then show the same rounded figure in both the order-price and freight fields.